In the time picker callback of the detail report screen, the date text is held in a local variable called `temp`. That name does not say what it holds. Give it a name that says it is the date text, so the time formatting code is easier to read. Behaviour must not change.

Inside `onTimeSet`, the code reads `tvSetDate`'s current text into a local named `temp`. It then appends a space and the hour and minute, adding a leading zero to each when it is below 10, and passes the result to `setDate`. The logic is correct. The problem is only that `temp` hides the fact that this is the date string the time is being attached to. I am renaming it to `textDate` in all four branches. This matches the vague local names I am cleaning up in the presenters and adapters, such as `over` becoming `keyword` and `r` becoming `sb`.

A bigger refactor, like collapsing the four branches with a formatted string, is tempting. It would risk small changes in output, and this is meant to be a pure rename. Nothing outside the listener refers to the local, so nothing else has to change. It is worth confirming that the project builds, and a quick check that picking, say, 9:05 still yields the date followed by " 09:05".